The shop list fragment's loading chain calls methods with meaningless names (Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and similar) that match nothing in the RxJava/AutoDispose API the other list fragments use. It needs to read and build like the others so the shop list loads again.

Right now the shop list request is piped through SubjectFactory.create(), tied to lifecycleOwner via AutoDisposeHelper.autoDisposeOnDestroy, and subscribed with handleResult on success and handleResult(null) on error. The steps are right, but the method names on the chain are unclear placeholders. The other fragments I'm fixing in the same pass, such as AssessListFragment, TeacherEvaluateFragment and FastTestFragment, use the same pattern, and their readable form is compose, then as, then subscribe. I'm matching that here and leaving the success and error handlers as they are, rather than inventing a different chain.

Kotlin needs extra care. `as` is a keyword there, so I need to check that the `.as(...)` call compiles as written in this file, or whether it needs backticks. The adapter registration in initAdapter uses the same unclear name, and I'm replacing it with `as` too. I still need to look at what RAdapter actually exposes before settling on that name. A quick check should confirm the list loads, that the error path still reaches handleResult(null), and that disposal happens on destroy.